The login response model names its token properties in PascalCase to match the server's JSON keys, which breaks Kotlin naming conventions. Callers should use camelCase for the token and refresh token, and login must still parse the same server JSON without any change on the server side.

Right now `LoginResponse` declares `Token` and `RefreshToken` with exactly the names of the server's JSON keys. Gson probably relies on that match to fill them. If I only rename them to `token` and `refreshToken`, Gson would no longer find the keys. The fields would stay null even though Kotlin declares them as non-null `String`, and the failure would appear later, far from the cause. So I keep the wire names explicit with a per-field serialized-name annotation. I prefer that to a global naming policy on the Gson instance because it pins the mapping in the model itself, regardless of how Gson is configured. `TokenExpirationDate` stays as it is for now.

The parcel layout does not change. `writeToParcel` still writes the token, the refresh token and the expiration date in that order, so the reader that follows the same order still matches. Every caller that reads `.Token` or `.RefreshToken`, such as the code that stores tokens or adds auth headers, needs to be updated. I still need to look for those. A test should do two things. First, deserialize a JSON body with the "Token" and "RefreshToken" keys and check that both properties come through non-null. Second, round-trip an instance through a Parcel and check that it equals the original.